Draw calls in Actor fetch their images through sprite sheet fields with generic names such as reserveSheetB and reserveSheetD. From the code alone, a reader cannot tell which sheet holds effects and which holds a given character. Sibling sprite classes are moving to content-based names in the same pass: efSheet for the effects sheet, enSheet and buSheet for others. Actor should refer to the same sheets under those names so the whole codebase uses one vocabulary. What is drawn must not change: same images, same source rectangles, same positions and transforms.

Actor's draw code picks its images from GameResources. In the case 2 branch it blits a frame from reserveSheetD.getDefaultImage(0) through GameScreen.drawClipped. Frame 1 starts at source x 26 and is two pixels wider. In the attack branches it overlays a slash effect from reserveSheetB.getDefaultImage(3). That overlay uses the 88×26 rectangle at (0,0) or the 98×29 rectangle at (0,26), depending on frame or step, and in the two drawTransformed calls it is mirrored when facing is 1. The code works, but the names say nothing about what the sheets contain.

The sheet fields are being renamed by content. reserveSheetB becomes efSheet, and the other classes already use it for vanish, countdown and label effects, so that fits. reserveSheetD becomes enSheet. reserveSheetC becomes buSheet. Actor still uses the old names, and once the GameResources fields are renamed it probably will not compile. So the job here is a straight substitution. reserveSheetD maps to enSheet in the case 2 clipped draw. reserveSheetB maps to efSheet in the three slash-overlay calls: the frame-0 attack, the frame < 3 follow-up, and the step 6/7 branch next to the xiC drawAligned.

I considered a few alternatives. I could keep the old names as aliases in GameResources. I could add small accessor methods such as an effects-image getter. Either one leaves two names for a single sheet, which is the confusion this work is meant to remove. I also thought about moving the magic image indices (0, 3) into named constants. That is a separate cleanup, and mixing it in would make behaviour parity harder to verify. So I change only the field name and leave every argument alone.

The edge cases are about keeping arguments exactly as they are. The index passed to getDefaultImage must stay 0 and 3. The facing-dependent x offsets stay as they are (bx + 11 vs bx - 42, and bx + 2 vs bx - 43), and so does the step 7 shift of -4. The anchor value 17 in the drawAligned call is unchanged, and so are the conditional source rectangles. The frame < 3 guard is unchanged too. Only the receiver object changes. I also need to check that no other reserveSheet* reference is left in Actor outside the spots I know about. A leftover would fail to compile, so the compiler is a reliable net here. Still, grepping the whole project for reserveSheet is worth it, because other files not covered by this pass might still use the old names.

Everything else depends on GameResources declaring efSheet, enSheet and buSheet and loading them the way the old fields were loaded. I should confirm that the loader assigns the renamed fields from the same resource paths. If it does not, the names would compile but point at the wrong sheet, or at null, at draw time.

A full test needs a rendering harness, so the practical check is a build plus a visual pass. I would trigger the case 2 sprite in both frames and the attack sequences in both facings, including steps 6 and 7, and compare them against how they looked before. If a graphics mock exists, I could assert that drawTransformed and drawAligned get the same image object and the same rectangle, offsets and transform as before. That check would catch a sheet swapped by mistake, such as enSheet used where efSheet belongs.